When the calendar lessons fail to load, the app logs that it will retry, but nothing is ever asked for again. If the device was offline, the loader notices when the network comes back and says it is reloading, yet no request goes out. If the request failed while online, the scheduled retry after the pause only checks the session and stops there. The calendar stays empty until something else triggers a load. Both recovery paths should really fetch the lessons again, as long as the session still matches. A test should cover both cases.

Right now `BaseLoader` handles a failed load in two ways, and neither one loads anything. While reloads are left, `onLoadError` decrements `reloadsLeft` and schedules a `TimerTask` 1500 ms out. That task calls `isSessionValid()` and throws the result away. When the failure was due to no network, the loader sets `failedNoNetwork`. On the `NETWORK_CONNECTED` event it logs "reloading", clears the flag, and again only calls `isSessionValid()`. The cause is simple: the base class has no way to issue the request. The request code lives in `CalendarLessonInitDelegate.loadFromWebAsync`, which builds the `CalendarLessonSync`, collects the profile's group ids, calls `loadCalendarLessons` and routes the result into `onComplete` or `onError`. The loader cannot repeat a request it never owned.

I want the loader to own its request. I plan to add an abstract `load()` to `BaseLoader` and implement it in `CalendarLessonSync` by moving the group-id lookup and the `loadCalendarLessons` subscription there, still observed on the main thread. The delegate then just constructs the sync and calls `load()`. Both retry paths become "if `isSessionValid()` then `load()`". Keeping the session check means a retry that fires after sign-out or a session switch stays a no-op, which the existing `logSessionMismatch` handling already expects. I could instead pass a retry lambda into the loader, or have the delegate listen for the network event itself. But the loader already tracks `reloadsLeft` and `failedNoNetwork`, so giving it the request keeps the retry state and the action in one place. `load()` re-reads the groups on each call, so a retry uses the current profile.

Because `load()` is abstract, every other `BaseLoader` subclass has to implement it, and I still need to check which ones exist. The timer retry runs on the Timer thread, so `load()` starts the Rx call from there. The main-thread `observeOn` keeps the callbacks on the main looper, but it is worth confirming that `loadCalendarLessons` is fine to subscribe from a background thread. Each retry makes a new `Timer`, as it does today.

The test signs in as a teacher and builds a `CalendarLessonSync` with callbacks that record `onItemsReceived`. It clears the active network and feeds `onError` an `UnknownHostException`, then restores the network and dispatches `NETWORK_CONNECTED`, and expects exactly one delivery. Next it feeds an online `IOException` and expects a second delivery after the pause. This pins down both paths issuing a real request.